Taking off the redstone boots doesn't undo their health boost. While worn, the boots raise the wearer's max health (the test expects 30), but once they're moved into the inventory the bonus stays forever. The boots' max health bonus should go away as soon as they're no longer in an armor slot, so carried boots don't give a permanent extra health buff.

Right now the boots' inventoryTick runs for every copy the entity holds. It loops over getArmorSlots and calls RedstoneBootsTickEventProcedure.execute only when the stack is the same object as a worn one. That procedure probably adds the max health modifier, and the test sees max health of 30 on the wearer. Once the boots go into a normal slot, nothing takes the modifier off, so the attribute stays raised. I don't want to rework the procedure itself. The item already knows when it's carried rather than worn, and that's the natural place to clean up. So I'll return from inventoryTick right after running the procedure for the worn stack. If no armor slot matches, I'll call removeModifier on the MAX_HEALTH attribute using the id "redstone_armor_set:name". That has to be the exact id the procedure uses, which I still need to check there.

One edge case worries me. Removing by id clears the bonus even if a second, worn pair also applied it. But the worn pair's own tick probably adds it again, so I'd expect this to be harmless, though I haven't confirmed it. Also, getAttribute could return null for an entity without MAX_HEALTH, but living entities should always have it. I'll add a test that takes the boots out of the armor list, ticks them as a carried item, and checks that max health drops back to 20. I'll also drop the stale Netherite comment in the constructor.